The adapters and activities handle server JSON through the unclear types org.b.a.a_2 and org.b.a.c_2 and parser org.b.a.a.b_2. Callers and readers have to guess what these are. The code should use the standard json-simple JSONArray, JSONObject, JSONParser and ParseException everywhere, with no change in behaviour.

In BinderListAdapter, the items field is typed as org.b.a.a_2, and getView casts each entry to org.b.a.c_2 before it reads "name". These names say nothing about what the objects are. The same pair shows up across the codebase. RegionBindActivity and StartActivity also parse responses through org.b.a.a.b_2.a(...) and catch org.b.a.a.c_2. Because of that, every consumer has to share these opaque types.

I'll swap them for org.json.simple.JSONArray and JSONObject. The parser becomes JSONParser.parse, and the exception becomes ParseException. This has to happen in every file at once: the arrays passed into these adapters probably come from those parsers, so a mixed state would fail on the casts. I keep fully qualified names here, which matches how this file already writes them. Behaviour has to stay the same: index-based get, and item.get("name").toString(), which still throws if "name" is missing. A test should check that parsed arrays render their names in the list rows.